The sign-in tests repeat the same setup in more than one place: sign out, as on a fresh install, start the launcher, and check that the entry screen appears. Keeping copies of that sequence in step is error-prone. Each test should reach a clean, signed-out entry screen the same way, from one place.

Today `openPhoneSignIn` in SignInTest opens with a block that clears the login info on the main thread, since other tests in the run sign in. It then starts `LauncherActivity`, takes the next activity and asserts it is an `EntryActivity`. The LINE sign-in test in AccountTest repeats that block line for line. If the way to reach a signed-out entry screen changes, both copies have to change together, and one will drift.

The `Run` helper already gathers shared test steps such as `onMain`, `start`, `next`, `click` and `until`. So I'm giving it one method, `entry()`, that does the sign-out, launch and type check and returns the entry activity. A private helper in each test class would only move the duplication, not remove it. I keep the assertion inside the helper so a wrong first screen still fails at once. With the sequence moved out, the `EntryActivity` import in both test files and the `LauncherActivity` import in AccountTest go unused, so I drop them. SignInTest still refers to `LauncherActivity` by import, and I leave that for a separate look. Test behaviour should stay the same: the existing sign-in tests passing unchanged is the check.